In the payment-method DAO (`FormaPagoDAO`), every operation (actualizar, borrar, consultar, insertar and the listing method) obtains its JDBC connection with an explicit `(Connection)` cast on the result of `dao.getConexion()`. The cast adds noise and may draw redundant-cast warnings, and it suggests the factory hands back something other than a connection. The goal is for these methods to take the connection straight from the factory, with no cast, while the stored-procedure calls, parameters and results stay exactly as they are.

Each of the five methods in `FormaPagoDAO` gets its connection the same way inside its try block: it asks the `DAOfactory` for a connection through `getConexion()`, casts the result to `Connection`, and then prepares a callable statement against one of the `FORMA_PAGOS_API` procedures (`actualizar_prc`, `borrar_con_estado_prc`, `consultar_prc`, `crear_prc`, `listar_prc`). The cast is the only thing I want to remove. I expect `getConexion()` already declares `Connection` as its return type, which would make the cast redundant and the likely source of compiler or IDE warnings. Before relying on that, I still need to open `DAOfactory` and confirm the declared type, and check which `Connection` this file imports.

I prefer dropping the cast at each call site over moving connection lookup into a shared helper. The methods already differ in how they use the connection and in their cleanup, and a helper would change their shape for no real gain. Plain assignment keeps every method as it is, and the compiler becomes the check: if the factory returned a wider type, these assignments would no longer compile and I would find out at once. There are no runtime edge cases. Removing a cast that always succeeds changes no behavior, and prepareCall, the parameter binding and the exception handling all stay the same.

Nothing else in this file needs to change, and callers see the same signatures. Other DAOs probably repeat the same cast and could be tidied the same way, but that is separate work. Existing tests for insertar, consultar and the others should pass unchanged. The main check is that the class compiles against the factory's declared return type.